Several GUI test classes (event analysis, structure inventory, global data, occupancy types) each carry their own copy of the same setup. It starts the program, copies the sample workspace, opens it in the first mode, answers the "Yes" and "Close" prompts while switching to Inventory mode, and waits. Some also repeat the loop that disposes leftover windows. The copies can drift apart and make each test file noisier. The shared Swing test driver should offer this setup and cleanup once, and the tests should use it.

Today EventAnalysisTest has a private openSample() that does what its javadoc says. It calls SwingDriver.start(), copies the sample into tmp.getRoot(), and on the EDT selects mode 0 and opens the workspace. It then starts a thread that presses "Yes" and "Close", switches to mode 1 on the EDT, and joins the thread. StructureInventoryTest, GlobalDataTest and OccupancyTypeTest inline the same sequence. OccupancyTypeTest also has a static disposeWindows() that closes every showing window other than ClientApp.frame(). GlobalDataTest inlines that loop and compares against its own frame field instead.

I am moving the sequence into SwingDriver as openSampleInInventory(File folder), since it already owns start(), copySample() and press(). Keeping the body identical matters. The press thread has to be started after openWorkspace has been queued and joined after the mode switch, or the prompts might go unanswered and the test hangs. I am also moving disposeWindows there. It uses ClientApp.frame(), which is probably the same object as the frame the tests hold.

In this file, openSampleWithStructures and the alternative-editor test switch to the shared helper, and the private openSample goes away. GlobalDataTest and OccupancyTypeTest still need the workspace path for reopening, but the helper returns only the frame. They will rebuild it as new File(tmp.getRoot(), "sample.wksp"), assuming copySample names the file that way; I should check that in copySample. Any imports of File or Window left unused should be cleaned up. There is no new behaviour to test. The existing tests passing unchanged, within their timeouts, is the check that the setup still answers both prompts and ends up in Inventory mode.